The classroom session always dials a fixed list of load-balancer hosts and ports, so a local start or a test run cannot point it at a server of its own. I want one setting, a "host:port" string taken from a system property with a local default, that overrides the list, with the old list still used when it is cleared. Callers also want a lesson id on the session.

Today `ClassroomSession` holds `serverHosts` and `serverPorts` as fixed vals and tries them in turn. There is no way to aim the session at a chosen balancer without editing those lists. I'll add a public nullable `server` string read from the `classroom.server` system property, with a local default. I'll turn both lists into getters: when `server` is set, each yields a single entry, the host part before ':' and the port parsed after it. When it is null, they fall back to the existing lists. Getters are better than vals that read the property once, because a test can reassign `server` after the object is created and the next connect attempt picks it up. The value must be in "host:port" form, since the port is parsed with `toInt`.

Callers call the lesson 课节ID, so I'll expose `lessonId` as a read-only alias of `joinKey`. `EngineFactory` is now reached directly rather than through `instance`, so the `setProtocolFlag` call changes to match. A test should set `server` and check that the single host and port come back, then clear it and check that the full lists return.